When the login service is unavailable, the result a caller gets back from the SDK carries only the numeric operate code. Any parameters the caller attached to its original request are lost. Results should carry the originating request, so callers can match a result to its context.

Right now the unavailable-service paths in LoginClient build a LoginSDKBean from a code, a message and the int operate. Both places do this: the launch path, which has a full Request in hand, and requestNoUILogin, which only gets an operate and a name. So whatever the caller put on the Request is dropped before dispatch reaches the callbacks. The bean's constructor is changing to take a Request and to derive requestType from it, falling back to 0 when it is null. That means every construction site here has to pass a Request.

In launch I pass the caller's request object straight through, so its params travel with the result. requestNoUILogin has no Request, so I build a minimal one with Request.Builder, setting only the operate. That matches the bean's note that no-UI requests carry just the function number. I'd rather do this than pass null, because callers keep a non-null getRequest() and a correct requestType. Other callers of the LoginSDKBean constructor elsewhere in the project probably need the same update and still need a look. A test should check that a launch failure delivers a bean whose getRequest() is the same instance the caller passed, with the same operate. For the no-UI path, getRequestType() should equal the operate.